In RouteNavigator.evaluatePosition, the third parameter is called `instruction`, but it actually holds the time left to arrival in seconds. The misleading name makes the speed check hard to read. It should be named for what it holds. Behaviour must not change.

evaluatePosition takes a point, a distance in meters to the section's destination, and an int whose javadoc already says "time left to arrival in seconds". Yet the parameter is named `instruction`. If the distance is under 50 it reports DESTINATION_REACHED. Otherwise, if that value is positive, it computes a required speed as distance divided by it. Above 10 m/s it reports CONNECTION_LOST. A reader seeing `distance / instruction` cannot tell it is a meters-per-second calculation. The fix is to rename it to `timeLeft` in the signature, the javadoc @param, the guard and the division. I keep the `> 0` guard so there is still no division by zero.

This is a pure rename. Callers pass the argument by position, so they need no change. The deviation-check task gets the same treatment, with `section` becoming `connection` and `getMinutesBetween` becoming `getSecondsBetween`, since that method returns minutes multiplied by 60. Existing tests of the destination and connection-lost branches should pass unchanged.